WidgetConfig and WidgetEntry can only be built by passing a dummy byte argument that does nothing. Every call site must pass a meaningless (byte) 0. This makes widget-building code harder to read and maintain. These classes should be constructible simply from the WidgetRefresher.

Right now WidgetConfig and WidgetEntry each have a private constructor taking a WidgetRefresher. Each also has a package-visible constructor taking the refresher plus an unused byte, which just delegates to the private one. So buildWidgetState in WidgetRefresher has to write new WidgetConfig(this, (byte) 0) and new WidgetEntry(this, (byte) 0). The byte carries no meaning, and the WidgetConfig comment already says the refresher is ignored. The cleanest fix is to make the single-argument constructors package-visible and delete the byte overloads. I prefer that to keeping both, because a second entry point that does nothing only invites confusion.

After that, both calls in buildWidgetState take just this. Any other callers of the two-argument forms elsewhere in the package probably need the same edit, so I should search for them. Nothing else changes, since fields still start at their declared defaults, such as changed = false and iconAction = IconAction.NULL. A test should check that a freshly built config and entry have those defaults and that buildWidgetState still fills in id and the entries.